When a background thread throws during a Robolectric host test, the app's Crashlytics handler finds no process default handler to pass the crash to and ends the JVM, which kills every test left in the run. Such a crash should be logged instead, the way Android's runtime does, and the run should continue.

HostRunner only extends RobolectricTestRunner and does nothing about uncaught exceptions. On a device, Android's runtime installs a default uncaught-exception handler that logs the crash. The libraries the app uses, such as Crashlytics and Intercom, install their own handlers that hand on to whatever default they find. On the host JVM there is no default, so Crashlytics' handler falls back to ending the process. One stray background exception then aborts the whole suite rather than just its own test.

I install a process-wide default handler that prints "FATAL EXCEPTION: " with the thread name, then the stack trace, and does nothing more. I put it in a static initializer so it is set once, when the class loads. That happens before any test code runs, so the libraries capture it as the handler to chain to. I set it in the runner and not in each test class, since every host test goes through this runner. The handler must not rethrow or exit, because that would bring back the abort.

A test should pin down two things. An uncaught exception thrown on a spawned thread should leave the JVM running, so later tests still execute. The crash should appear on stderr with the thread's name.